The pointer actor that drives the particle effect is hard to read. It casts emitters from the effect to ParticleEmitter even though the effect's emitter list already holds that type. A loop walks the emitters as plain Object. Two comments name things that do not exist: one says "t" draws the effect and another says the frames switch "later in k", where the real method names are meant. A few comment lines also run past the line width. I want this cleaned up so readers can trust the comments, with no change in how the pointer moves or how its particles look.

Right now the constructor stores the particle effect as effect. It then places emitter 0 at px - 10 and emitter 1 at px + 10, both at py, and starts the effect. The first placement goes through the particle parameter and the second through the effect field, but both point to the same object. Each placement casts the element to ParticleEmitter. In setup, the loop over effect.getEmitters() declares its variable as Object and casts again before it sets the tint from the red, green and blue of gradientColor. The casts suggest getEmitters() returns an untyped list. The matching loop in Wings already iterates ParticleEmitter directly over getEmitters(), so the element type is already there and the casts are only noise.

I could use a local typed variable or a helper to hide the casts. That adds code to work around a problem that does not exist. Dropping the casts and typing the loop variable as ParticleEmitter is simpler and keeps the calls the same. I leave the particle/effect mix in the constructor alone, because both names refer to the same effect and touching it is outside this tidy-up.

The comments need fixing more than the code. "but t draws it on every frame" should say that draw shows it. "switches to startFrames later in k" should name act, the method where the switch happens. The comment about centring on baseX and the one about the 0.35 alpha for sequences longer than three frames only need rewrapping to fit the line width. Their meaning stays the same. None of the arithmetic changes: x is still baseX minus half of getRegionHeight(), and the alpha rule still applies only when activeFrames has more than three key frames.

Nothing else in this class has to change. Other files get the same kind of naming cleanup, such as the emitter loop variable in Wings. A test should confirm that behaviour does not change. After construction, emitter 0 should sit at px - 10 and emitter 1 at px + 10, both at py. After setup, every emitter's tint should hold exactly the three colour components of gradientColor.